Image URLs from the backend that already start with "https://" are treated as relative paths today. The image server prefix gets put in front of them, so the images fail to load. Absolute HTTPS URLs should be used as they are, the same way "http://" URLs already are, in the advert view and in the other image-loading views.

In AdvertIntroduceView, the advert's "IMG" value gets `MainApp.getImageServerCtx() + "/"` prepended whenever it is not blank and does not start with "http://". An "https://" address fails that check, so it becomes a bogus URL under the image server. The same one-scheme check appears in the category, goods detail, goods list, search list, package station and home car views, so all of them need the same fix. I'm adding an "https://" check next to the existing one instead of parsing the URL. That keeps each call site's behaviour otherwise unchanged, including the separator quirk where some views insert "/" and others don't.

The matching stays case-sensitive, so "HTTPS://" would still get the prefix. That is acceptable for now. Blank values are left unprefixed here. HomeCarView only guards against null. A test should check that an "https://" URL passes through untouched, that an "http://" URL stays as it is, and that a relative path still gets the server prefix.